When the phone sends a different map style to the car (for example switching to night), the car's map keeps drawing the style it was first opened with, because later frames only move the map. The car map should reopen with the new style on the same surface, so day/night and other style changes from the phone actually show on the car screen.

Right now ScreenRunnable opens a CarMapView on the first frame, passing screen.getMapStyleUrl(). On every later frame it only calls update on the existing mapSession with the state, camera and viewport. Nothing compares the style, so a new mapStyle merged into NavigationState never reaches the car map. I'll have the runnable remember the style URL it opened the map with. On each frame it reads the current style URL, and if a session exists and the URL differs, it calls screen.resetSession() and falls through to the existing open path. It records the URL only once a map actually opens, so a failed open doesn't count as applied. Rebuilding is simpler than trying to swap the style inside a live session. The comparison has to be against the full URL, since night is only a suffix on it.

The test in CarAppTest keeps its first check that the camera target is at 52.2, 21.0. It then merges a mapStyle ending in "?night", idles the looper 50 ms, and asserts the old session is closed, a new one is open, and destroying the surface closes the new one.